The XML results file for withholdings (SRET2012.xml, or the path given as output) is written in the platform's default charset. The same goes for its declared encoding. So the bytes and the seal position depend on the machine running it. On a UTF-8 system, accented names shift the byte offsets, and the seal can land in the wrong place. The output should be ISO-8859-1 on every platform, consistently.

In XmlDialog, bwSalida is built from a FileWriter, in both the SRET branch and the explicit-output branch. FileWriter uses the default charset. calculaPosSello takes posSello as a character index with indexOf of the blank run, but pongoSello seeks by bytes. The comment already admits these only agree when every character before it is a single byte in the default charset. On a UTF-8 machine, any accented character in the header breaks that. DomOutRetenido also declares Charset.defaultCharset() in the XML declaration, so the declared encoding varies too.

I could compute a byte offset by encoding the prefix. But fixing the charset is simpler, and it makes the file reproducible. So I'll wrap a FileOutputStream in an OutputStreamWriter with "ISO-8859-1", still replacing any existing file. With that, the character index is a byte index. I'll update the comment in calculaPosSello to say so.

The same change has to happen in VistaRetencionesModulo's writer and in DomOutRetenido's ENCODING output property. Otherwise the declaration and the bytes disagree. Characters outside Latin-1 should come out as character references from the transformer, which I should check. The tests should check that output run through ModuloCalculo validates, and that the seal sits at the right byte offset even with accented data.